On your own profile, the settings button opens the profile edit form, not the settings menu. Users expect it to take them to settings, the same way other entry points do. Make it navigate to the settings menu and record the click for tracking.

Right now the settings button in ProfileFragment is shown only when LoginUtils.isUserMe(userId) is true. Its debounced listener calls ProfileClickAction with kind 1, which opens the profile form, and the comment beside it says so. That is the wrong destination. The settings menu is reached through the action from profileFragment to settingsMenuFragment. So the button needs its own click handler. It should track a "ProfileSettings" CLICK event through dashboardActivity and then call NavigationUtils.navigateSafe from the profileFragment destination. Checking the current destination keeps a quick double tap or a stale click from navigating twice.

I'll put this in a small (View) -> Unit class and pass it as clickFunction, the same pattern the upgrade modals use with their close handlers. I won't add another kind to the multi-case lambdas. The existing test that clicked this button to reach the profile form has to change: it should reach the form through the Dashboard's onProfileClick instead. I'll also add a test that selects the Profile tab, clicks the button, and checks that the current destination is settingsMenuFragment.